The show listener for our bottom sheet dialogs expands the sheet by passing a bare `3` to `setState` on the `BottomSheetBehavior` of `design_bottom_sheet`. It does this in every branch of its switch on the dialog type. Anyone reading the code has to know that `3` means "expanded", and a typo in any one branch would go unnoticed. We want each of these calls to say plainly that it expands the sheet. Behaviour must not change: every dialog type should still open fully expanded.

Right now the `onShow` handler switches on `this.type`. The `default` branch and cases 3, 2 and 1 each look up `design_bottom_sheet` on the `BottomSheetDialog`, wrap it with `BottomSheetBehavior.from`, call `setState(3)` and return. Case 0 has no body, so it leaves the switch and reaches an identical call after it, as the comment in the code says. The problem is not wrong behaviour. The number `3` is opaque, and the reader has to remember the library's state numbering to see that every type expands the sheet.

I'll replace each literal with `BottomSheetBehavior.STATE_EXPANDED`. The value stays the same, so nothing at runtime changes, but each call now documents itself. I could go further and collapse the whole switch into one call, since every branch does the same thing. That would change the structure more than this task needs, so I'm leaving it as a possible follow-up and only renaming the state here. I must hit all five call sites, including the one after the switch that case 0 reaches. Missing one would leave a literal behind, which is exactly the inconsistency this is meant to remove.

Nothing else has to change. The constant comes from the class we already use, and the file probably needs no new import. A useful test would show a dialog for each type from 0 to 3 plus an unlisted value to reach `default`, then assert that the behaviour's state is `STATE_EXPANDED` after show.